Navigation to shared screens such as the media viewer, shop and team is reached through several different generated directions classes (MediaViewerDirections, GlobalDirections, NavigationDirections, ShopDirections, AppDirections), and even one class is called in different ways. Call sites should all go through the single global directions class for the main nav graph, so global destinations are defined once and navigation stays consistent.

In this review fragment, three click handlers open the media viewer: two through onOptionSelected and one through onRatingSelected. Each calls findNavController().navigate(MediaViewerDirections.openMediaViewer(...)) with a VideoAndPhoto built from the review's videos and photos (or empty lists), the clicked position, and the "review" source string. Other fragments reach the same viewer another way; SupplierReviewFragment, for example, uses MediaViewerDirections.actionMediaViewer. The underlying problem is duplication: each feature has its own global-action entry point, so the same destination is known under different names.

The graph-level directions already expose the destinations I need, so I'll point these calls at NavGraphDirections.mediaViewer and import it from the navigation package in place of app.navigation.MediaViewerDirections. I'm not wrapping this in a local helper. Every caller across the codebase is moving to the same generated class, and a helper would just add another indirection. The arguments stay the same: same type, same position, same "review" tag. That only works if the mediaViewer action declares the same arguments in the same order, and I should verify this in the nav graph. The other callers (SupplierReviewFragment, the shop and product helpers, the team back actions) are being moved at the same time. A test should open the media viewer from each of the three handlers and check that the destination is reached with the expected media, position and source.